The AppLovin rewarded-video wrapper tells the app an ad succeeded whenever the ad is closed. If the user skips or closes the video partway through, they still get the reward, such as doubled coins. The result posted through EventBus should be success only when the video was watched to its end. An ad closed early should post a failure with the message "Ad not completed". This keeps rewards tied to real views and matches how the other ad wrappers are being made to report one honest result per ad.

Right now `AppLovinSdks` implements the load, click and display listeners. Its `adHidden` posts `Events(true,"null")` unconditionally. Every call to `myIncent!!.show` passes `null` for the video playback listener, so the class never learns how much of the video was played. Closing the ad is the only signal it has, which is why an early close is treated the same as a finished view. That is the cause: success is reported on close, not on completion.

The SDK already has the information I need through `AppLovinAdVideoPlaybackListener`. Its `videoPlaybackEnded` callback receives `percentViewed` and a `fullyWatched` boolean. I'll have the class implement that interface and pass `this` in the third slot of all three `show` calls: the two in the display path and the one in `show(ad)`. I'll keep a `fullyWatched` field that `videoPlaybackEnded` sets. In `adHidden` I'll post success only if that field is true, otherwise `Events(false,"Ad not completed")`. Then I reset the field to false so the next ad starts clean. `videoPlaybackBegan` only needs a log line.

I could instead compare `percentViewed` against some threshold, but that would invent a rule the SDK already decides through its own flag, so I trust `fullyWatched`. `NewAppLovinSdk` uses a nullable flag because it also handles interstitials, where null means "no video involved, the close is the result". This class only wraps incentivized interstitials, so a plain boolean defaulting to false is right. If playback never reports an end, the ad counts as not completed, which is the conservative outcome for a reward. The ordering assumption is that `videoPlaybackEnded` fires before `adHidden`. That is probably how the SDK behaves, but a test should confirm the wrapper's behaviour under that order.

The same idea is applied in the other wrappers. `NewAppLovinSdk` gets its own playback listener. IronSource posts success only when a reward placement was stored. Fyber posts on `onCompletion` according to its reward flag and no longer posts a second success from `onShow`. The failure text should match across them so subscribers see one consistent message. Callers that subscribe to `Events` probably already handle the false case for load failures, but it is worth checking that they also treat "Ad not completed" as no reward.

A test should register a subscriber on EventBus and drive the wrapper's callbacks directly. Playback ending with `fullyWatched` true followed by `adHidden` should post exactly one success. Ending with false, or hiding with no playback callback at all, should post exactly one "Ad not completed" failure. A second ad after a fully watched one must not inherit the earlier flag.